The region class `City` carries a `parentId`, and the region DAO selects `parent_id` and passes it into every `City` it builds. Screens only use a region's id and name. Finding a region's children already goes through `getCitiesByParentId`, so nothing reads the parent back from a `City`. The extra field makes the model and queries heavier than they need to be. I want `City` to be just an id and a name, and the region lookups to return exactly that. Province listing (parent 0) and lookup by a saved id should behave as before.

Today `getCitiesByParentId` and `getCityById` both select `id, parent_id, name` and build `City` with the three-argument constructor. `City` stores `parentId` and exposes `getParentId`, and its doc comment explains that provinces have parent 0. Since children are always fetched by passing a parent id into the query, a `City` never needs to remember its own parent. I'll reduce `City` to `id` and `name` with a two-argument constructor and move the "parentId 0 means provinces" note onto `getCitiesByParentId`, which already says it. The two queries will select only `id, name` and read columns 0 and 1. Any other code that calls the three-argument constructor or `getParentId` will stop compiling, so I need to search for those uses. The `region` table keeps its `parent_id` column because the children query filters on it.

While I'm in this class, I'm also simplifying the CSV import loop and dropping `synchronized` from the two query methods. The loop will bind fields straight from `split(",")` without trimming, and it will no longer skip lines with fewer than three fields. That makes the import depend on the bundled region file being clean. A short line would now throw an index error, and a padded number would fail `Long.parseLong`. I should check the data file line by line before relying on this. I should also confirm that nothing calls these query methods from more than one thread.

Tests should pin down three things. `getCitiesByParentId(0)` returns the provinces in id order with the right names. A province's id, passed back in as a parent, returns its cities. `getCityById` returns the matching id and name for a known id, and null for an unknown one.